The view binding classes import ViewBinding and ViewBindings from a `v1` package and look up child IDs through `R.ViewIds`. These should use the standard AndroidX view binding library and the ordinary `R.id` resource IDs, so the bindings build against the normal toolchain.

Each binding class, including BusinessLayoutRecyclerviewImageItemBinding, implements ViewBinding imported from `v1` and calls ViewBindings.findChildViewById. Child IDs such as content, image and title are read from `R.ViewIds`. Where `v1` and `R.ViewIds` come from is unclear. The project's R class normally puts view IDs under `R.id`, and the real helper lives in `androidx.viewbinding`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change every `R.ViewIds.x` to `R.id.x`. The labelled `missingId` block, the null checks and the cast of the root to LinearLayoutCompat all stay as they are.

The same mechanical edit applies to every other binding class, such as ItemPaipaiChipBinding and TabItemBinding. I need to search for any remaining `v1.` or `R.ViewIds` references and confirm the viewbinding dependency is declared in the build. A test should inflate a layout and check that bind() returns the expected children. It should also check that a missing ID produces the error that names that ID.